When importing or exporting configurations, the app opens the system document picker and tries to start it in the Documents folder of the phone's shared storage. This depends on finding a primary storage volume, which is fragile and which the tests have to fake. The picker should simply open wherever the system chooses, so the import and export flows work without relying on that storage lookup.

Today the test helper `pick` gets `StorageManager` from the activity. If `getStorageVolumes()` is empty, it registers a primary, emulated "Internal storage" volume via `StorageVolumeBuilder`, rooted at the chosen file's parent directory. Its comment says this is where the picker starts in Documents. Only after that does it click the menu item, take the started-for-result intent and feed back a file URI. The activity probably reads the primary volume to build an initial picker location, so without this stub the flow would not work under Robolectric. I am dropping that lookup from the activity and letting the picker start at the system default. I could instead keep it with a fallback for when no volume exists, but that adds a branch for a convenience the system already handles.

With the activity no longer asking `StorageManager`, the stub in `pick` becomes dead setup. I remove it along with the `StorageManager` and `StorageVolumeBuilder` imports. The tests should still confirm that each menu item starts an activity for result, and that returning a file URI completes the import or export. They now do this with no storage volume registered, which is exactly the case the old code had to guard against.